Several JSON-parsing methods in UnionService use local variable names that have nothing to do with the data they handle. Comments, addresses, goods details and goods lists are all parsed through variables called things like screon, scoon, screenname, Scr1 and Screenlist, which seem to be left over from some screen-list parser. This makes the methods hard to read and easy to misuse when copied. Please rename these locals so each describes what it holds. Parsing behaviour, JSON keys read and map keys returned must stay exactly the same, because callers depend on them.

Each of these methods reads the response stream into a string, walks it with a JSONTokener, pulls out an array or object, and copies fields into ShoppingJson instances or straight into a HashMap. The logic is fine. The names are the problem. In the comment-list parser the array read from "commetlist" is called screon, each element scoon, each ShoppingJson screenname, and the result list sitelist. The address parser, the goods-detail parser and the goods-list parser reuse the same names, and the goods-detail one adds screon1 and Scr1. A reader cannot tell from a name whether they are looking at comments, addresses or goods.

I am going to rename by role. The array becomes commentArray, addressArray, goodsArray or commetArray. The element becomes commentObj, addressObj, goodsObj or commetObj. The built ShoppingJson becomes comment, address or goods, and the lists become commentlist and goodslist. In the goods-detail method the single JSONObject from optJSONObject("goods") simply becomes goods.

I am keeping the "commet" spelling in commetArray and commetObj on purpose. It matches the existing commet and Commetlist locals and the "commetlist" key that method reads and writes. Correcting the spelling in one place and not the others would make that method less consistent, not more. In the address method I am leaving sitelist alone, since it is declared outside the part I am touching and the name is at least list-shaped. I am also not pulling the repeated loop into a shared helper. Each method sets different fields on ShoppingJson, so a helper would need reflection or callbacks. That would be a behavioural refactor, not the readability fix this is meant to be.

The constraint is that every string literal stays untouched. That covers the JSON keys ("commetlist", "addresslist", "datalist", "goods", "cmtpoint", "commentcontent" and so on) and the map keys callers read ("commentlist", "addresslist", "datalist", "datastate", "totalnum", "number", "goods"). The comment parser reads "commetlist" but stores the result under "commentlist". That asymmetry already exists and I am keeping it as it is, because callers probably rely on it. In the goods-detail method the local goods shares its text with the "goods" literal, but the two are in different namespaces, so nothing changes. The null handling there stays the same: the string compare on allobj.getString("goods") still runs before the object is used. The same goes for the "0" check on totalnum and the "1" check on datastate. In the goods-list method the new loop-local goods lives only inside its own method, so it does not clash with the goods-detail method.

Other files should not need changes. All the renamed identifiers are method locals, and the public method signatures and returned map shapes are unchanged. I will still search the rest of UnionService for any remaining screon-style names in methods I have not opened yet, so the cleanup is consistent.

A test should feed each parser a fixed JSON fixture through an InputStream and check the returned map: the same keys, the same list sizes, and the same ShoppingJson field values as before. It should cover the "0" totalnum branch, the non-"1" datastate branch, and the "null" goods and commetlist branches, since those paths use the renamed variables least and are easiest to break by accident.